When a working-time calculation counts backwards and crosses into an earlier day, each full earlier day yields one minute too few under the default whole-day period: 1439 minutes instead of 1440. Backward results therefore drift by a minute per day crossed and disagree with forward calculations. Stepping back over a day boundary should count the earlier day in full, so that backward periods come out exact.

In the backward loop, when the minutes of the current day run out, or the day is not a working day, the code moves the calendar to the previous day and sets it to 23:59. On the next pass, a working day reads nowMin from timeMinutes(c), so it starts at 1439. The existing comment even admits that a full earlier day under the default 0–1440 period gives 1439 minutes. The day's real end is minute 1440, and the Calendar cannot hold 24:00 on the same date. One fix would be to set the calendar to midnight of the following day. That would confuse isWorkingDay(c), which needs to see the earlier date.

So I keep 23:59 for the date checks and add a dayEnd flag, set on both step-back paths. The working-day branch reads it as 24*60 and clears it right away, so only the first reading after a step back is affected. A non-working day keeps the flag set through further step-backs until a working day consumes it. I also need to check that a 23:59 later written back into c from nowMin does not leak out as a wrong final time. The comment at the step-back should now say 1440. A test should count back across a weekend or holiday over several full days and check the exact end date and minute, and compare the result against the forward calculation.